After a user-info refresh, the saved profile is read back under a different shop key from the one it was just stored under, so the callback can get a stale or missing profile. The refresh should hand back exactly the profile it just saved, as login and redeem do.

Right now the listener saves the profile with ConfigLoader.saveUserProfile under application.shopId, then reloads it with loadUserProfile using application.shopSettings.shopId. Those are two separate fields, and nothing here makes them agree, so the profile passed to the callback may not be the one just written. The listener also calls UserProfile.fromJson(data) and throws the result away. The session token comes from AppConfig.appConfig, while UserInfoRequest, LoginSuccessListener and RedeemSuccessListener now read it from ModuleResolver.appConfig.

I'll follow the login and redeem listeners. I'll save with ConfigLoader.saveProfile and UserAccount.buildProfileJson, using ModuleResolver's session token, and reload with ConfigLoader.load under the same application.shopId. I'll drop the unused fromJson call. Keeping the shopSettings key would keep the mismatch, and I want all three listeners to use one key. The callback logic below, including the optInt default of 0 for total_order, stays as it is. A test should check that the callback receives the profile stored under shopId, carrying the current session token.